The horizontal app-list card in the menu should span the full physical screen width and match the banner and grid menu cards. It currently takes its width from a different screen helper, so sizing can differ, probably in landscape or on tablets.

Right now the card fixes its root view's width through a new LinearLayout.LayoutParams, with the height set to WRAP_CONTENT. The width comes from ScreenUtils3.getScreenWidth(context). The banner card computes its realWidth from that same call, and the grid cards take their column counts from ScreenUtils3 too. I am moving all of those menu cards to ScreenUtils2 in the same pass. If this card stayed on the old helper, its width could disagree with the banner's, probably when system bars or cutouts shrink the reported display area.

I am switching to ScreenUtils2.getRealScreenWidth rather than keeping a mix of helpers. One source of truth keeps the cards aligned edge to edge. The ScreenUtils3 import goes away here, since nothing else in this file seems to use it. I still need to check what getRealScreenWidth returns in multi-window or split-screen mode, where the full screen width may be wider than the window. A test should rotate the device and confirm this card's width equals the banner's realWidth in portrait, landscape and on a tablet.